In PayAdapter, getGoodsDes and getOrderId each store their result in a local variable only to return it on the next line. This adds noise to small accessors. They should return the computed value directly, with exactly the same behavior as today.

Right now getGoodsDes builds a string into goodsDes and then returns it. If orderInfo.getCount() is 1 the prefix is empty, otherwise it is the count, and the goods name follows. getOrderId works the same way with orderId: it uses sdkOrderId unless TextUtils.isEmpty says it is null or empty, and in that case it falls back to orderInfo.getCpOrderID(). Neither local is read anywhere else, so the temporaries are just redundant assignments that a linter would flag.

I'll inline both expressions into the return statements and keep the ternaries and the explanatory comments unchanged. Nothing about the evaluation changes. Both methods still dereference orderInfo, so they still depend on pay() having stored it first. No callers or other code need updating. Existing tests, if there are any, should still pass. Good cases to pin down are a count of 1 versus 10 for the description, and a null, empty and non-empty sdkOrderId for the order id.